The wallpaper store's classes disagree on where the shared store-data helper lives: some refer to it in one package, others in another. Every wallpaper screen should use one data helper, and the call that shows or hides the loading indicator should be clearly named.

WallpaperImageLoadTask imports StoreDataHelper from the theme.store.util package. When the image has loaded, it fills in the description if there is one and then calls activity.showProgress(false). Other classes import the helper from theme.store.util, and at least one imports it from theme.store.net. I am settling on a single theme.store.data package. I could keep thin forwarding classes in the old packages, but two entry points would drift apart, so I am pointing every import at the data package instead. I am also renaming showProgress to setLoadingVisible, because the boolean only shows or hides the loading view and the new name says that.

The same edits apply to the download task, the load callback, the set-click listener, the set runnable, the pager adapter and the surface-view class. Any remaining callers of the old method name or old packages still need a search. The hide call stays inside the same branch, after the description is set. A test should check that the project builds with no references to the old packages, and that after an image load the loading indicator is hidden and the description is shown.